The missed-call reminder notification has two small defects. Opening a contact's photo for the large icon leaves the photo stream open after decoding. Tapping the notification launches the main activity without the no-animation flag, because that flag is later overwritten. The stream should always be closed, and the launch should keep no-animation together with the new-task and clear-top behaviour.

In ss_ReminderBroadcastReceiver, when a contactId is present, the code opens the photo InputStream from ContactsContract.Contacts.openContactPhotoInputStream, decodes it, and rounds the result with BitmapUtils.roundBitmap. It never closes the stream, on either the success path or the exception path. I will open the stream inside try-with-resources so it closes in every case. The existing catch (Exception e) still routes any failure to the default image. That catch also covers a NumberFormatException from Long.parseLong and any error thrown while closing. A contact without a photo gives a null stream, and try-with-resources skips close on a null resource. Whatever decodeStream and roundBitmap already do with that null is unchanged by this.

For the notification intent, addFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(NEW_TASK | CLEAR_TOP). setFlags replaces the whole flag set, so NO_ANIMATION is silently dropped. Changing the second call to addFlags keeps all three flags. I could instead merge them into one call, but addFlags is the smaller edit. The same setFlags-after-addFlags pattern appears in ss_NotificationHandlerService, so I will fix those call sites the same way for consistency. A test should check that the content intent's flags include NO_ANIMATION, NEW_TASK and CLEAR_TOP. Another test should check that the photo stream is closed both after a successful decode and after a decode failure.